The view models reach the backend and the preferences through mismatched entry points. Some use `YxsApiService.api`, some `create()`, some `getApi()`, some `apiHolder.getService()`, some `ApiService`, and `PreferenceDelegate` is imported from several different packages. The intelligent-admission screen (`ZnxxViewModel`) should use the single shared API service and the one preferences package that the rest of the app is being moved onto.

`ZnxxViewModel` calls `YxsApiService.api.getEnrollAnalyseColleges` in two places: the first-page load, which resets `page = 1`, and the load-more path. It also calls `executeEnrollAnalyse(provinceId, year, subjectCode)` in `getZnxxResult`. It imports `PreferenceDelegate` from `com.talratro.yxs.util`. The other view models use their own ways of reaching the service and other `PreferenceDelegate` packages. That spread is the problem. I am moving everything onto `YxsApiService.mainService` and `app.core.main.prefs.PreferenceDelegate`, and other screens, such as the enroll-score, lqgl and enroll-plan view models and `ZnxxActivity`, are getting the same switch. I choose the property over keeping one of the older accessors because the other files are converging on it, so it becomes the one access path.

Only the receiver changes. The method names and arguments for the analyse endpoints stay the same here, and so do the paging logic and the handling of `resultLiveData`. I still need to check that `mainService` declares `getEnrollAnalyseColleges` and `executeEnrollAnalyse` with matching signatures. I also need to check that the new `PreferenceDelegate` reads the same keys, probably `provinceId` and the stored user data, so existing saved values still resolve. A test should confirm that both requests hit the same endpoints with unchanged parameters and that the results still populate the LiveData.